On the buy/exchange record screen, a user can open the edit dialog for a record's account, clear the field and submit. The account should not be wiped that way. The submission should be refused with a "missing parameter instantMsgNumber" message, and the record should keep the account it had.

In BuyRecordActivity each row has an edit action (tv_updata_addres) that opens a dialog. Its et_add_title field holds the account, and tv_submit sends it. Nothing appears to stop an empty value from going through. Probably the request is sent with a blank instantMsgNumber, and either the backend stores it or the row is refreshed with the blank. I still need to check where the empty value slips past, in the dialog's submit handler or in the endpoint. I also need to make sure the refusal arrives as the toast "缺少参数 instantMsgNumber" and that the row is not changed locally before the reply comes back.

The test I'm adding pins this down. It reads the first row's tv_goods_content, opens the edit dialog, clears et_add_title and submits. It then waits for that exact toast and asserts the row text is unchanged. It should sit next to the other commodity job tests in CommodityJobsTest. The missing parameter has to produce a visible refusal while the stored account stays intact.